The list-click handlers in the series screen and the start screen index arrays with an odd leading unary plus, and the error toast passes a bare 0 for its duration. Both read as mistakes and hide intent. Please make this code clear, with the behaviour left unchanged.

In Series, the click handler looks up SeriesName[+position] to title the dialog. The comment says only position 10 reaches that line, given the current 11 rows. StartWC does the same with itemname[+position]. The unary plus on an int does nothing, so indexing by position directly yields the same element. I am not adding bounds checks. The StartWC comment says the index must stay below itemname's length of 8, and I want to leave that contract as it stands.

The catch block calls Toast.makeText with a literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the short toast and states the intent. Both edits are cosmetic, so no test should see a change. A quick check that tapping the last series row still opens the dialog with the right name would still be reasonable.